The highlight observer's empty-warning update re-reads the fragment's binding and adapter into near-duplicate locals with numbered names (emptyWarning2, highlightAdapter2), which makes the logic hard to follow. It should reuse the values it already holds, with no change in when the warning shows.

Right now, after updating highlightAdapter.items and notifying, the handler fetches fragment.getBinding().emptyWarning and fragment.adapter again into emptyWarning2 and highlightAdapter2. It then scans that adapter's items to decide whether none are published, and sets the warning's visibility. The method probably already has emptyWarning and highlightAdapter taken from the same sources earlier, so the second reads only add noise and suggest, falsely, that they might differ. I'd like to confirm that both earlier locals really come from the binding and fragment.adapter before I reuse them. The same clean-up is happening in CategoryObserver, and in a few listeners whose numbered names are getting clearer ones.

The null-check on highlightAdapter and on its items stays, so a missing adapter or null items still sets the warning to GONE. The nonePublished scan still runs over the adapter's filtered items and not the raw response. A test should pin three cases. With no adapter or null items, the warning is gone. With every loaded item unpublished, nonePublished ends up true and the visibility is not forced to GONE. If any item is published, the warning is gone.